The data-binding classes in the iotplugin module inflate and bind their layouts through `R_2.layout.*` instead of the module's normal `R.layout.*` ids. `XtPluginActivityAiAlbumEventPlayerBinding` does this too, and so do the progress, PTZ check, preset point, control fragment and PTZ page bindings. These helpers should resolve their layouts through the same resource class the rest of the module uses. That way `inflate` and `bind` work with the ids the running app actually has, and nothing outside the module's regular R class is needed to build or load these screens.

Right now every static helper in `XtPluginActivityAiAlbumEventPlayerBinding` passes `R_2.layout.xt_plugin_activity_ai_album_event_player` as the layout id. That covers both `inflate` overloads that take a component and the deprecated `bind(View, Object)`. The class imports `com.peldelia.iotplugin.R_2` for this. Why an `R_2` class exists at all is unclear to me. What matters is that `ViewDataBinding.inflateInternal` and `bind` need the real layout resource id the runtime knows. If `R_2` ids don't line up with `R`, the layout lookup, and probably the binding-mapper lookup too, may fail or pick the wrong layout. Referring to `R.layout` directly removes that risk and matches how resource ids are normally used.

The fix is mechanical: swap the import for `com.peldelia.iotplugin.R` and point the three layout references at `R.layout`. Keeping `R_2` and adding some translation layer would only keep the oddity alive. There are no field or view lookups in these helpers that use `R_2.id`, so only layout references move. I have to apply the same swap in the sibling bindings: control fragment, dialog progress, PTZ check, preset point, PTZ page and others. I should also search the module for any remaining `R_2` use so that nothing still depends on that class.

For edge cases, the overloads with `attachToRoot` and with a null parent both just forward the id, so their behaviour is otherwise unchanged. The cast in `bind` still relies on the view coming from this layout. A test should inflate each binding through `inflate(inflater, component)` and through `bind(view, component)`. It should check that a non-null binding of the right type comes back and that its root matches the layout.